The life event type code is full of redundant explicit casts, and the imports that exist only for those casts are unused noise. Where the compiler already knows the type, the code should read plainly, with identical behavior, so the suggestion-loading path is easier to read and maintain.

In this provider, get(Activity) builds a new ComposerLifeEventTypeSuggestionListController. It passes the result of DefaultSecureContextHelper.getInstance(this) after casting it to SecureContextHelper. That cast is the only reason SecureContextHelper is imported. The cast would compile even if it were a downcast, but I expect it to be an upcast that does nothing, and I'll drop it along with the import. The alternative is to keep the import and type a local variable as SecureContextHelper. That is just the cast in another form. I still need to confirm that getInstance returns something assignable to the constructor's parameter, so that removing the cast doesn't change overload resolution or break the build.

The same cleanup runs through related files. The fragment's casts on injected fields, its ListenableFuture cast, and the repeated casts of graphQLResult.getData() in SuggestionResultMapper all go. Tests don't need new behavior checks here. A successful compile plus existing coverage showing the controller is built with a working context helper should be enough.